ThemedContextFactoryImpl and several other classes take suppliers through a project-specific InstanceProvider type instead of the standard javax.inject.Provider. This keeps them out of line with the rest of the dependency wiring, which is moving to the standard interface. They should accept the standard Provider type so callers can pass ordinary injected providers.

ThemedContextFactoryImpl keeps three supplier fields, flagsSupplier, themeConfigSupplier and colorSchemeSupplier. Each is typed as InstanceProvider, and the constructor takes them as InstanceProvider too. The same pattern shows up in NavigationCommandHandler, ChipsAdapter, LikeStatusController, PlaybackSession2, WeakCacheRegistry, PipUtils and PlaybackSessionStatus. The callers need nothing from InstanceProvider beyond a get() method, such as the call in ChipsAdapter. That makes javax.inject.Provider a direct replacement. In this file I only swap the field and parameter types and import javax.inject.Provider. The rest of the constructor's assignments and the theme logic do not change.

I could add an adapter from Provider to InstanceProvider, but that would only create another layer. Changing the declared types across the classes together is the simpler route. Alongside this, three of the other files move from the j$.util backport types to java.util.Optional and java.util.concurrent.ConcurrentHashMap.

Anything that builds these classes now has to pass a Provider. I still need to check each call site and any factory that wraps an InstanceProvider. The fields are raw types, so the casts after get() stay the same. A test should build ThemedContextFactoryImpl with plain Provider lambdas and check that it creates a themed context in both the light and dark paths.